The group list adapter, MineGroupAdapter, takes its groups only as a read-only list. The base list adapter it hands them to works on a changeable list, so the two disagree. The adapter should take the same changeable list it shows, so that callers and the adapter always share one group list.

Today MineGroupAdapter declares mMineGroupList as a read-only List and passes it straight to BaseListAdapter as the row data. The base adapter probably keeps and edits its data as a MutableList. A read-only parameter then either fails to type-check or needs a cast. That cast would not itself fail; an edit would fail at runtime only if a caller hands in a truly immutable list.

I could call toMutableList() where the list is passed to the base. That makes a copy, though. The adapter's data and the mMineGroupList property would then drift apart, and code that edits or reads mMineGroupList would no longer match what is on screen. So I will change the parameter to MutableList and keep a single shared instance.

Every place that builds the adapter now has to pass a changeable list. I still need to check each one, because a listOf result or a plain List from a bean would no longer compile. Beyond the list type, nothing about the constructor changes.

A test should build the adapter from a mutable list and change the data through the adapter. It should then confirm that mMineGroupList shows the same change, and that every call site still builds.